Several editor test classes each keep their own private copies of the same helpers: tapping a view at a point, switching the bottom-menu tab, and advancing the main looper clock. These copies have started to drift apart. The helpers should live once in the shared test base, so that every test taps, switches tabs and waits the same way.

Today CanvasJobsTest has a private tab(index) that clicks a child of layout_text_tab through child(), idles, then lays out the activity. It also has a private tap(colors, x, y) that dispatches a down and an up at the uptime clock and then idles. TextAndGesturesTest repeats the tab helper and an advance(ms) helper. WidgetsTest has its own tap, which does not recycle its events, and its own advance. TextAndGesturesTest also builds a tap by hand with event time 0 and no idle afterwards, and EditorFaultsTest clicks the watermark tab inline without a layout pass.

I'll put protected versions of tab, tap and advance in EditorTestBase. I'll keep the form that recycles its events and idles after the release, then delete the private copies. Here, child() still needs its trailing idle, and the SystemClock and MotionEvent imports go. After that, existing assertions such as the colour-cell pick should still pass through the shared tap. I'll also check that the lookup of app.R.id.layout_text_tab in the base class resolves to the same view the subclasses used.